The editor's drag guide and the other one-time hints still read and write their "already shown" flags through PreferenceUtils. The other screens are moving to PushPrefs. DragGuidePager should read and record its flag through PushPrefs too. Then every one-time hint and guide keeps its shown state through one preferences helper, and behaviour stays the same.

DragGuidePager uses a single key, "edit_drag_item_guide_showed_v2". anchorChildren returns the negation of getBooleanWithDefault with a default of false, so the guide counts as pending until the flag is written. showOn writes true the moment the guide is anchored to a target view. The sibling guide pages, the drawer drag helper, MyFragment and the article detail screen all get the same swap. I switch only the import and the two call sites. The key, the default and the moment of the write stay exactly as they are, and the DensityUtils.dp2px sizing is untouched.

The main risk is storage. If PushPrefs reads a different preferences file than PreferenceUtils, users who already saw the guide would see it again. I still need to check which file PushPrefs uses, and that it accepts both a Context and the application instance returned by TuWenApp.getInstance(). A test should pin down that anchorChildren is true on a fresh install, false after showOn, and false for a flag written before the switch.